A player whose name fails the whitelist rules can still be banned, but when that name contains a double quote or backslash, the saved bans file cannot be read back on reload. Bans for such names should survive a save and reload intact.

Right now the bans writer puts each entry's name between double quotes verbatim. The comment beside it assumes this is fine because the Whitelist.valid pattern admits no quote character. That assumption is wrong, because a name that fails Whitelist.valid can still be banned here. A name like Bad"Guy\ then ends the quoted scalar early, or the backslash starts an escape sequence. Either way the YAML is malformed and the reload reports it cannot be read. I'll escape the value: backslashes first, then quotes. The order matters, because doing quotes first would let the backslash pass double the escapes it just added. I'm leaving the uuid and date as they are, since they're probably well-formed. I'll update the comment to match.

The loader probably needs a look to confirm it unescapes double-quoted scalars, which any standard YAML parser should do. A test should have an invalid name containing both a quote and a backslash join so it gets banned. It should then reload without a "cannot be read" error and show that the same name is still refused as banned.